The task tab builds its web page through a settings holder that other files are dropping: its singleton accessor, the `getWelfarePath()` method and the mutable `todayNumberShow` property. The screen also hands the web container a layout reached through a nested `layoutWeb` binding that is going away in favour of the `luEmpty` view. The tab should keep loading the welfare page, showing the empty/error state, and counting daily shows the same way after this reshaping.

Right now TaskFragment builds its WebContainer in two places, once in onCreate and again on a later show when isPageLoaded() is false. Both pass the welfare path from WelfareConfig.instance.getWelfarePath() and binding.layoutWeb.webLayout as the fallback view. On a show where the page is already loaded, it calls notifyFirstShow with WelfareConfig.instance.todayNumberShow and then bumps that property by one. Since WelfareConfig is probably becoming an object with a welfarePath property and explicit getTodayNumberShow/setTodayNumberShow accessors, and the layout now probably exposes the empty view through an included luEmpty binding, every one of these call sites has to move over. Otherwise the file will not compile.

I am keeping the order where notifyFirstShow gets the current count and the increment comes after, because the comment says the first show must see the count from before this visit. The increment becomes a read followed by a set, so it still adds one. I need to look at whether the setter persists the value the way the old property did. Both constructor sites must switch to luEmpty.root together, or the file would not compile. A test should check that the first loaded show passes the count from before the visit and that the stored count grows by exactly one on each such show.